Playlist rows show a play button that is not meant to appear there. Also, when a playlist's cover image fails to load and the row is reused for another playlist before the retry runs, the old playlist's image can land in the new row. Both should stop.

Right now, when the full image load fails, the request listener posts a retry of loadFullImage(model, target) to the handler and returns false. The runnable captures the model and target from the time of the failure. By the time it runs, the RecyclerView may have recycled that AlbumViewHolder for a different playlist, so the retry writes the stale model's image into a row that now belongs to something else. I'll make the posted runnable check, at run time, that holder.getAdapterPosition() is not NO_POSITION, is within playlists.size(), and that playlists.get(pos) is the same model by reference. Only then does it retry.

I could instead keep the runnable and remove it from the handler when the holder is recycled or rebound. That means tracking per-holder state, while the run-time guard stays inside the callback. The play button gets set to GONE in applyLabelVisibility, whatever isShowLabels() says. I should check that nothing else in the adapter makes it visible again.

Tests should cover three cases. A failed load followed by a rebind to another playlist must not retry. A holder still bound to the same model must retry once. The play button must stay hidden with labels both on and off.